The sign-in tests reach "forgot password" and registration by calling performClick on view IDs. They never touch the labels a user actually sees. If a button stays wired but its label is wrong, missing, or hidden behind something else, the test still passes. These two entry points should be reached by their visible Spanish text, the way a person would.

Right now `forgot` calls `findViewById(R.id.forgot_password_bt).performClick()` on the top fragment, and `fillRegister` does the same with `R.id.resgister_bt` on the login activity. Both checks depend only on the ID wiring. They say nothing about what is on screen. The suite already has a text-based click helper on `s`, and I'll use that instead. For the forgot flow I'll click "¿Olvidaste tu contraseña?" within `top(login)`. For registration the search root is `login.window.decorView`, since the "Registrarme" button is probably not inside the fragment that `top` returns. Other tests are moving toward text clicks in the same way, so this keeps the style consistent.

Two edge cases matter. The strings must match exactly, including the leading "¿" and the accents. The label also has to be unique within its search root, or the helper could click the wrong view. I'll leave the later ID-based clicks, such as `restore_email_btn`, as they are. The tests already there should stay green, which shows the labels are present, visible and wired to the right action.